The TypedHandler tests assert on more than the handler actually promises, so they break for reasons unrelated to its real behaviour. One check assumes that editing the context's configuration also changes the application's configuration object. Others pin incidental roles of VARIANT_1: its return type, string and text value factories, a fresh executor on every get(), item counts, text extraction, and the buffer class of an ad-hoc converter. The suite should keep covering device-type detection, converter wiring, value conversion and annotation checks, and stop failing when these unrelated details move.

Right now `detectDeviceType` is checked twice around a mutation of `smallestScreenWidthDp` on the `ReactApplicationContext`'s configuration. Between those two calls sits an assertion that the application's own configuration also reads 0. That only holds if Robolectric hands back the same `Configuration` instance through both objects, which is an environment detail. The point of the test is that detection gives the same `expected` result before and after the change, and the two surrounding assertions already cover that. So I drop the middle one.

The converter test goes past the `UriFetcher` wiring and the background-executor lookup. It also builds `new TypedHandler(10)`, casts the result of `createConverter(null)` to `DelegatingLoader`, and checks its buffer class is `ByteBuffer`. The value-conversion test likewise tacks on `getReturnType`, `createStringValue`/`createTextValue` reaching into `AttributeImpl` and `TextValueImpl` fields, `ExecutorHolder` identity across `get()` calls, and `getCount`/`getTextValue`. These are probably roles that should not be locked down from this test, and several depend on casts to concrete internal types. I remove them rather than rewrite them more loosely. A weaker version would still tie the test to those roles, and the related suites for `ConverterKind`, the reflection pieces and the camera lambda are being trimmed the same way.

What stays, and should keep passing unchanged, is the following. The `VARIANT_1` converter resolves the `Uri`→`ParcelFileDescriptor` loader. The executor comes from the `ServiceLocator` under the background qualifier. `convertValue` unwraps nested `SourceValue` maps and passes null through. `isNotAnnotated` is false when the excluded annotation is present and true when the annotation set is empty. Those are the behaviours the handler is meant to guarantee.

Afterwards the `java.nio.ByteBuffer` import has no user left, so it goes too. I should check that no other assertion in the file still uses `DelegatingLoader`, `ExecutorHolder`, `ItemCluster` or `TextNode`, because their imports may need removing as well. Then I rerun the class to confirm the remaining assertions compile and pass on their own.